In JavaScriptInterface, the method convertBase64StringToImgAndStoreIt handles a base64 PNG image, but its local names say otherwise. The parameter is called base64PDf, as if it held a PDF, and other locals carry leftover numbered names such as os1, conn1, responseLine1 and decodedStringPrev1. Anyone reading or changing the upload and save logic gets misled about what data flows through it. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same file is written, and the same request goes to the same endpoint with the same body.

Right now the method takes a base64 string and strips a leading "data:image/png;base64," prefix from it. It decodes the rest with Base64.DEFAULT and writes the bytes to a .png file under the pictures directory. Later it opens an HttpURLConnection and POSTs the same stripped string as the "attachment" field of a JSON body, then reads the response line by line into a StringBuilder. The data is plainly PNG, yet the parameter is named base64PDf. The numbered names (decodedStringPrev1, os1, conn1, responseLine1) look like copy-paste leftovers and suggest there is a second variant somewhere in scope when there isn't.

I'll rename base64PDf to base64Png, decodedStringPrev1 to decodedBytes, os1 to imageStream, conn1 to conn and responseLine1 to responseLine. This is a pure rename. I'm not touching the prefix regex, the URL building with URLEncoder, the request headers, the JSON string concatenation or the try-with-resources structure. Restructuring is tempting, for example building the JSON with a proper encoder or pulling the upload into its own method, but it would change behaviour or widen the scope of a cleanup meant to be safe.

The main thing to check is shadowing and collisions. Lines 105–159 sit between the last two edited regions, and I need to make sure nothing there already declares conn, responseLine, decodedBytes or imageStream. I also need to confirm every use of base64PDf and conn1 in that middle section gets renamed too, or the file won't compile. The method is private, so callers inside the class don't name the parameter and need no change. The try-with-resources for the upload already uses os. Renaming os1 to imageStream avoids any confusion with it, which is part of why I don't simply call it os.

Since behaviour is meant to be identical, an existing test, if there is one, should pass unchanged. A useful test would feed a known data-URL PNG and assert two things. First, the written file bytes equal the decoded payload. Second, the POSTed body is exactly {"attachment": "<stripped base64>"}, with the prefix removed. That pins down that the rename didn't mix up which string goes where.